Many screens switch their load-status view by passing raw integers (10, 11, 12, 13) to the status layout's state method. The only explanation is scattered comments, and those comments do not always agree. That makes the calls hard to read and easy to get wrong. The goal is to name each state at every call site, so a reader can see at a glance whether a screen shows loading, content, empty or error. Behaviour must not change.

In loadCheckTypes, the status layout is set with raw numbers. It gets 10 before the request and 13 in onError. On a good response it gets 11 when records exist, or 12 after setting "对不起，暂无数据". A non-100 code other than 501/502 gives 13 after setting the server message. The only key is a comment above the method: 10 loading, 11 success, 12 empty, 13 error. The same pattern appears in OpenInspectActivity, RegistrationMsgListActivity, CheckChatRecordsActivity, PharmacistCheckActivity and probably more screens. One of their comments calls 11 "content" rather than "success", which shows how loose the meaning is.

The cleanest fix is to use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. A wrapper method or a per-activity set of constants would also work, but either would just copy the mapping again. I still need to confirm that LoadDataLayout declares these constants with exactly the values 10 through 13. I also need to check that it is imported everywhere it is used. If either is wrong, the change would silently swap states. The 501/502 branch sets no status at all, and it should stay that way. Once the names are in place, the per-call-site number comments can go, including the one above loadCheckTypes. A simple test should check each constant against its old number, so the refactor is shown to keep behaviour the same.